The chat view model goes by two names: the message-sending code and its tests use `ChatViewModel`, while the action dispatcher casts to `AssistantChatViewModel`. That makes the chat and voice-assistant paths look like different targets. They should share one consistently named view model, state type and role enum.

Right now `sendChatMessage` takes a `ChatViewModel` and reads its `repository` and `uiState`. When a send finishes or fails, it clears the sending and streaming flags and calls the companion's `finishStreaming` on the message list. `ChatEventCollector` takes the same type. `ActionDispatcher` casts its target to `AssistantChatViewModel` and calls `withoutPending` on that companion. So the same screen state probably lives behind two names. I'm folding both into `AssistantViewModel`, with `AssistantUiState` for the state and `ChatRole` in place of `MessageRole`. Keeping two aliases would leave the confusion in place.

In this file only the parameter type and the `finishStreaming` call site change. The control flow and the flag clearing stay exactly as they are. The collector, the dispatcher, and the tests that build the view model and compare against the state type all need the new names. Other callers still need a look. The existing tests should keep pinning down the same things. After two sends, the list should hold two completed assistant answers from a single conversation creation. A foreign conversation id should give the `conversation_not_found` error state.